In the main activity, the field holding the home screen's MainFragment is named as though it were an ad manager. That name misleads anyone reading the drawer setup or the back-press handling into thinking ads are involved. The field's name should say it holds the home fragment for the battery doctor section, with no change in behaviour.

ActivityQC keeps a public MainFragment field named adManager. It is set from MainFragment.newInstance(this) during drawer setup and registered as the R.string.battery_doctor section. onBackPressed calls its dismissWhatNew(), and the exit-toast logic runs only when that returns false. Nothing in these uses is about ads. The field is simply the home section's fragment, so the name is wrong. I rename it to homeFragment. I prefer this to a local variable because onBackPressed needs the reference later.

The rename touches three places in this file: the declaration, the assignment and section creation, and the back-press check. The field is public, so other classes might read adManager. That still needs a search across the project before I call this done, and the compiler will flag anything I miss. Behaviour should stay the same. The section gets the same instance and colour, and back-press still tries to dismiss the what's-new view before the two-press exit. A quick test should confirm that back first closes what's-new and otherwise goes on to the toast and exit path.